The player screen has two problems. First, when a stream at an https address can't be reached, the player quietly swaps the address to plain http and starts playback again. This fallback is unwanted: it switches the connection without the user knowing. Playback errors should surface normally, with no change to the scheme. Second, the volume state stays out of sync. After the user mutes, then drags the volume bar back above zero, the icon shows volume on but the activity still considers itself muted. Both should behave consistently.

Right now the player event listener inside PlayerActivity overrides onPlayerError. When the cause is an HttpDataSource.HttpDataSourceException whose message contains "Unable to connect to https://" and the activity's url contains "https:", it rewrites url to use "http:" and calls startThePlayer again. That rewrite is a silent downgrade, so I'm deleting the whole override. Once it's gone, ExoPlaybackException and HttpDataSource are no longer used in this file and their imports can go too. I'm not adding a replacement handler here. Whatever the base listener does on error probably stays in effect. Whether the user sees any error message still needs checking elsewhere.

The volume problem sits in the code that updates the volume button from volumeBar's progress. At zero it shows volume_off, otherwise volume_on, but it never clears isVolumeMute. So after muting and then dragging the bar up, the flag stays true while the icon claims sound is on, and the next tap on the mute button probably does the wrong thing. I'll set isVolumeMute to false in the non-zero branch. I'm leaving the zero branch alone. A bar at zero isn't necessarily a deliberate mute, so I won't force the flag to true there.

Tests should check two things. A failed https load must not trigger a retry on an http url, and url must keep its original scheme. After muting and then moving the bar to a non-zero value, isVolumeMute must be false and the icon must be volume_on.